The image loader builds a coroutine scope, a semaphore that limits parallel decodes and a component registry during construction, then throws all three away. Later loads have no way to reach them. The configured decoder parallelism never takes effect, and the registered interceptors, keyers and other components are lost. The loader should keep these objects for its whole lifetime so that every load after construction runs with the configuration it was built with.

The `init` block of `RealImageLoader` creates `CoroutineScope(job + ScopeExceptionHandler(handlerKey))`, then `Semaphore(maxParallelism, 0)`, where `maxParallelism` is read from the defaults' extras, defaults to 4 and is truncated from any `Number`. It then creates a `ComponentRegistry` from immutable copies of the interceptor, context and keyer lists. All three are bare expression statements, so each object is built and discarded at once. Nothing outside the constructor can use the scope to launch work, the semaphore to throttle decodes, or the registry to resolve components.

The fix is to hold each one in a `@JvmField val` on the class (`scope`, `semaphore`, `components`) and assign it where it is created now, inside `init`. I don't move the construction into property initializers, because the code that builds them depends on locals such as `engineComponent` and the builder lists, and the ordering inside `init` matters. Each val is assigned exactly once on every path, so definite assignment holds. The existing `@Volatile var b` has to stay untouched, since the companion's comment says the updater finds it by name. A related supplier for fetcher services now adds its loaded entries with `addAll` where it used to throw `ClassCastException`, and that feeds the same component setup. A test should check that a loader built with a parallelism extra of 2.9 exposes a semaphore with two permits, one built without it gets four, and the registry holds the configured interceptors.